When the parking overlay fails to load its data, or cannot find where the running parking session is, the map stays in its waiting state indefinitely. Nothing is logged either. The map should stop waiting in these cases, and overlay errors should be recorded so they can be diagnosed.

Today MapFragmentFlagToggle only offers setFlagOn and setFlagOff, which write to activityViewModel.flagEnabled. The parking overlay uses that listener to signal that it is waiting for its first location: the new setLoadingActiveCoroutine calls setFlagOn or setFlagOff depending on hasInitialLocation. Nothing turns the flag off when loading breaks, so a failed load or a missing active-session location probably leaves the map stuck waiting. I'm adding two callbacks. onLoadFailed simply clears the flag. onError takes the new OverlayError enum, which for now has only ACTIVE_SESSION_ERROR, logs it through AppLog.logError on parkingLog and then clears the flag.

I'm passing an enum instead of a free-form message so the listener contract stays typed and can grow later. The listener interface the overlay talks to probably needs these methods declared, and the overlay's failure paths have to call them. A test should check that both callbacks leave flagEnabled false, and that onError logs the error.